The generated Dagger factories, such as TamperModule_GetTamperStateFactory, import Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, a package that has nothing to do with dependency injection. They should rely on Dagger's own internal types, so the DI code depends on the DI library and not on an unrelated realm package.

Today TamperModule_GetTamperStateFactory implements Factory<Integer> and its proxyGetTamperState calls DaggerPreconditions.checkNotNull on the Integer from tamperModule.getTamperState(). Both types come from com.fenlazo.familyshield.wind.realm. I want the factory to use dagger.internal.Factory and dagger.internal.Preconditions instead. I expect behavior to stay the same, since the call is still checkNotNull on the same value, but I still need to check that Dagger's version throws the same kind of exception for null that the realm helper did. I am not writing a local wrapper, because that would just add another indirection, and Dagger already ships these types.

The same swap has to happen in every sibling factory, including the UserModule, UserEditModule, ServicesModule, PubNubModule, SdkReceiversModule and SdkCarrierProvisionsModule factories. Each one gets the same two import lines and a renamed checkNotNull call. After that, I should search for any remaining users of the realm package's Factory. A test should pin down that a null tamper state still fails fast and that a non-null value passes through unchanged.